In the contact selection list, a row's highlight sometimes does not match its real state. When a row view is reused during scrolling, it can keep the focused or selected background from a different contact. Each row should always show whether it is focused, selected or neither.

In onBindViewHolder of SelectAllAdapter, the background of menu_call_ll is changed only inside the OnFocusChangeListener that is registered for it. That listener probably sets the focus color and the select_contacts color as focus enters and leaves. RecyclerView recycles holders, though, and binding a new position does not fire a focus change. The reused row therefore keeps whatever background its previous contact left behind. A contact that is not selected can look selected, and the reverse can happen too.

The fix is to set the background on every bind, before the listener is attached. If menu_call_ll has focus, I use select_contacts2. Otherwise, if mList.get(position).is_Selected() is true, I use select_contacts. Otherwise I clear it with setBackgroundResource(0). The clear step matters because leaving it out would let stale colors survive. Focus comes first so the focused row still stands out even when it is selected. I still need to check that the listener uses the same priority, so binding and focus changes give the same result. A test should scroll a list of mixed selected and unselected contacts and confirm each row's background matches its own state.